Across the web client, query filters are built by passing bare integer literals as the comparison operator to `Criteria` (0 for equality, 1 for inequality, 8 for IN). Nobody reading `MacTargetDetailsViewController` or its neighbours can tell which comparison a filter performs without looking up what the number means, and a mistyped digit silently turns into a different comparison. The comparisons should be named so the intent is obvious and reviewable. The filtering behaviour must stay exactly as it is today.

In this controller, `MacTargetDetailsViewController` builds its criteria from request parameters. It adds a resource filter on `CollnToResources.RESOURCE_ID` and a collection filter on `CfgDataToCollection.COLLECTION_ID`, and it ANDs them together. When the status is non-zero it also adds a filter on `AppliedConfigHistory.STATUS`. For status 12 that filter is ORed with a null-status match. Each of these `Criteria` is built with the literal `0` as the comparison type, so the reader has to know that 0 means equality.

The fix is to use the named operator constants that the query library already has, `QueryConstants.EQUAL` in this file, and to import `QueryConstants`. I could define local constants in the class, but that would only copy the library's meaning into a second place. The same pattern appears in other classes, which use `NOT_EQUAL` for 1 and `IN` for 8, so the library constants are the shared vocabulary. This is a readability change only. `EQUAL` has to resolve to the same value as the old `0`, or the generated SQL changes. The null comparison for status 12 matters most here. With `EQUAL` on a null value it should still render as an IS NULL check, as the literal did before. The control flow stays the same: the checks against "-1", the status 0 check and the parsing.

Other controllers, graph producers, table retriever actions and utilities need the same sweep. The remaining files still need checking for any stray numeric operators. A test should build this controller's criteria for a resource id, a collection id and status 12. It should then check that the resulting criteria renders the same SQL as it did before the change, including the OR with the null status.